The image effect classes use cryptic one-letter names (g, d, e, a, b, p) and a misleading hook name, applyBorder, that every effect overrides, even though most effects have nothing to do with borders. This makes the effects hard to read and extend. Give these members descriptive names throughout.

BitmapEffect holds the shared ImageUtils in a field called g, copied from effects.d. Its apply method calls an abstract hook named applyBorder and then releases the input bitmap through g when release is true. Every subclass implements that hook: AdjustableEffect, DuotoneEffect, FishEyeEffect, ColorRotateEffect, and BorderBitmapEffect, which is the only one that deals with borders. The cryptic names repeat further down: e for the parameter list, p for a value lookup, and a, b, c, d on DuotoneEffect. I rename g to imageUtils, the hook to applyEffect, and the other fields after what they hold. The behaviour of apply stays the same.

This is a pure rename, so I change every declaration and call site together. That covers subclasses that override the hook, users of g, ImageEffects.d, and the factory lambdas that call fx.p. The other choice is to keep applyBorder as a deprecated bridge, but that leaves two names for one hook, so I rename fully. A compile of the whole project is the real check. A test should pin that apply still releases the input only when release is true and returns the hook's result.